The theme browsing pages use a misleading name for the layout field that `loadContent` checks before deciding whether to fetch the first page. Renaming it to `searchBar`, in line with the other theme list page, makes the refresh condition easier to read and keeps the pages consistent.

In ThemeMainPage2 the field `rootLayout` is a LinearLayout that `loadContent` null-checks. When it is null, or when `keyword` is non-empty, the method goes on to call `loadPage(true)` if the list is empty or `nextToken` is null. The name suggests the page's root container, but the condition reads as "no search bar, or an active search query". The matching field in the other theme list page is getting the same name, `searchBar`, beside `query` and `imageLoader`. So I rename this one to `searchBar` so both pages read the same way.

The change is a pure rename. The condition and its operands stay exactly as they are, so first-page loading behaviour must not change. Every other reference to the old field elsewhere in this class still needs a look and updating so the code compiles. I'd want a test confirming that `loadContent` still triggers a refresh in the same cases as before.